The HTTP helper does not always shut down its HTTP client's connection manager. If closing the response input stream fails, the method returns "NETWORKERR" without releasing the connection manager, so connections can leak. Every way out of the request should release it exactly once.

Today the request method calls `httpClient.getConnectionManager().shutdown()` in three places: inside the `ConnectTimeoutException` catch, inside the generic `Exception` catch, and after the `finally` block on the success path. The `finally` block closes `inputstream`, and if that close throws, it returns "NETWORKERR" from inside `finally`. That return skips the trailing shutdown, so that path never releases the connection manager. Copying the call into each branch leaves this gap.

I am putting a single shutdown at the top of the `finally` block and dropping the three scattered calls. Then the timeout, generic-error, success and close-failure paths all release the client once, with no double shutdown. The call runs before the stream close. That order should be fine, since the stream is only being discarded, but it is worth a quick look. `result` is already read before `finally`, so the `logVerbose` and the return afterwards are unaffected. A test should confirm that shutdown happens exactly once on success, on timeout, on other exceptions, and when closing the stream fails.